The answer-upload dialog misbehaves when anything goes wrong. A read timeout, a DNS failure or any I/O error other than a refused connection gets no proper network error message. A failed upload can leave the progress poller spinning forever because progress never reaches 100. Pressing back or cancelling the dialog crashes the app. A missing nickname preference crashes the header setup. The connection and its output stream are not reliably released when a write fails. Uploads should fail cleanly, show the right timeout or network error, and never hang or crash the exam screen.

In submitAnswers, the HttpURLConnection is a local inside the try block. The DataOutputStream is closed only on the happy path, after the multipart parts are written and flushed. Nothing ever calls disconnect. If writing a part throws, the stream stays open and the connection is left to the GC. I'm moving con out to the start of the method, starting at null, and disconnecting it in a finally on the outer try. The close goes into an inner try/finally around the writes and the flush. I'm not switching to try-with-resources because the rest of the method's style suggests an older toolchain. The inner finally also keeps the progress stages 20 and 40 exactly where they are.

The error mapping is too narrow. The catch sends TimeoutException and ConnectTimeoutException to ERR0020 and only ConnectException to ERR0002. A SocketTimeoutException from a slow read is neither, and neither are UnknownHostException, a reset connection or a broken pipe, so all of those fall through to whatever later branches exist. I'm adding SocketTimeoutException to the timeout branch and widening the network branch from ConnectException to IOException. Order matters here. SocketTimeoutException is itself an IOException, and ConnectTimeoutException is probably an IOException subtype too, so the timeout branch has to stay ahead of the IOException branch. An earlier branch in the chain that reports through ErrorReporter also comes first. I still need to check that nothing it matches is an IOException that would now be handled differently. The ConnectException import goes away and SocketTimeoutException and IOException come in.

The poller in UploadTask.r loops while progress is below 100 and the task isn't cancelled. On any failure progress stops at 20, 40 or 60 and never reaches 100, so the loop sleeps in 10 ms steps forever. I'm adding a third exit: getStatus() is FINISHED. That ends the loop once the task completes either way, without inventing a fake 100 that would flash a full bar on error. I'm relying on AsyncTask to set FINISHED when it wraps up, which probably happens around onPostExecute, so the poller may run a few extra ticks, and that's harmless. The other half of the race is that progress is a static written by the upload and read by the poller on another thread with no synchronization. A plain int may never become visible, so I'm making it volatile. That is enough because the poller only reads it and compares it to a saved value.

cancel() currently does throw null, which is an NPE on back press or outside touch. The dialog is meant to stay up while an upload runs, so I'm leaving the override with an empty body. It still blocks dismissal, but it no longer crashes.

The header code calls SessionUtil.getStringPref("nick_Name").length() directly. If the preference was never stored it probably returns null, and that crashes. I'm adding a null check before the length test so a missing nickname falls into the existing else branch. I still need to confirm that branch handles a null value; if it calls setText on it, it will just show nothing.

Tests should cover these cases. A stubbed connection whose output stream throws mid-write must still close the stream and call disconnect. A SocketTimeoutException must lead to ERR0020, and an UnknownHostException or generic IOException to ERR0002. After a failed upload the poller must return instead of looping. Calling cancel() must not throw. Building the header with no nick_Name stored must not crash.